The SAC FTP server panel has two problems. First, if its setup fails in the constructor, the error is silently dropped and the caller gets a panel that looks usable but is only half set up, with its server data still null. Second, the "create new directory?" prompt and the "could not create directory" error come up detached from the panel instead of over it. Construction failures should be reported to the caller, and both dialogs should be parented to the panel.

Right now the constructor stores useSACServer, aliveSACServer and the root path, then calls init() inside a try whose catch block is empty. The Javadoc even admits that the panel can come back with serverData still null, so any later use fails somewhere far from the real cause. I want the failure to surface at construction time. I won't add a checked exception to the constructor signature, because that would force every caller to change. Instead I wrap whatever init() throws in an IllegalStateException and keep the original as its cause. Callers that expected a panel no matter what will now see the exception. That is intended, but their call sites probably deserve a look. I'll also update the Javadoc so it describes the rethrow.

In the directory chooser path, when the selected directory doesn't exist, showConfirmDialog gets a freshly built JDialog as its parent, and the creation-failure message does the same through a local dlg. Those throwaway dialogs give the option pane no real owner, so it isn't positioned over the panel. Passing this puts the prompts over the panel. Once no JDialog is left in the file, its import can go. A test should check that a failing init makes the constructor throw IllegalStateException with the original cause attached.